Tapping an entry in the nested hypertension FAQ lists can open the wrong kind of screen: a list when it should show the answer, or the reverse. It can also show the title and content of a different entry than the one tapped. Each tap should open the tapped entry, on the right screen.

Right now ShowList queries "Android_HypertensionFAQ_Class"+tableNo with code+"%" to decide whether the next screen is another list or the detail view. The child screen's init looks in the next level's table, then the main table. So the decision is made against the table that is already on screen, not the one the child will load, and the two can disagree. Separately, the click handler reads title, content and _id from tbcursor without first moving it to the clicked row. Those values come from wherever the cursor happens to sit, not from the tapped item.

I'll make ShowList query tableNo+1 so it repeats the child's lookup. I prefer that to changing the child, whose +1 convention the caller in ShowList already relies on when it passes table 1. I'll call tbcursor.moveToPosition(position) before reading the columns. The ShowList activity has the same missing move, so it needs the same fix. A test should check that tapping the nth row passes the nth row's title. It should also check that a code with no rows at the next level opens the detail view.